When the native layer refuses an analytics request, the listener still gets a SUCCESS onRequested event. The only sign of failure is the status code inside it. The listener also stays registered for a reply that will never come. A refused request should clearly read as an error and clean up after itself. The content, history and tick-history managers should behave the same way.

Right now DbcAnalyticsManager calls DbcRequestAnalytics and always builds a DbcStatusEvent of type SUCCESS. The native return code only goes through DBCAPI_ERROR.UNKNOWN.find into the event's status. Only onRequested is fired. The comment says as much: listeners have to inspect the code themselves. A non-zero code means nothing was sent, yet the listener stays in analyticsRequestListenerMap under its key. Nothing will ever answer it, so the entry leaks and the listener waits forever.

I'll treat requestCode != 0 as a refusal. In that case I remove the key from analyticsRequestListenerMap before firing anything, set the event type to ERROR, and call onError with the same event after onRequested. That matches the onRequested-then-onError pair the history tests already expect from a manager-side refusal. Keeping onRequested means existing listeners still get their first callback. A successful call keeps its current behaviour. The content, history and tick-history managers need the same treatment. A test should check that a native refusal yields onRequested with ERROR type, then onError carrying the mapped code, and then nothing more.